The scan screen has three problems. If the camera permission is not yet granted, the app asks for it, but after the user grants it the scanner never opens and they have to leave and come back. Scanning a QR code whose text is not the expected JSON crashes the app. Instead it should show the existing "QR code not valid" message. The suggestion basket list is always empty, even when the scanned products have matching details. Each product should appear with its scanned count, the address and address type, and a flag when the count exceeds the available cards.

Right now onActivityCreated calls checkCameraPermission and launches BarcodeScannerPortrait only when the callback reports the permission is already held. When the permission is requested fresh, nothing listens for the answer, so a grant leads nowhere. The fix is to override onRequestPermissionsResult and launch the same scanner intent with the "is QR" extra and request code 201 once the permission is granted. I'm assuming checkCameraPermission requests with code 202; I still need to confirm that in the base class before I hard-code it. I'll check that grantResults is not empty, because it comes back empty when the request is interrupted. I'll also update the comment in onActivityCreated so it no longer says the grant is unhandled.

In onActivityResult, Gson.fromJson runs with no guard. A null string just gives null, but any malformed text throws, and the fragment crashes. I'll wrap the parse and catch JsonParseException. That is the base class for Gson's syntax and structure errors, so it covers both broken text and JSON of the wrong shape. I'm not catching Exception broadly, so unrelated bugs still surface. On failure I post true to getString(R.string.qr_code_not_valid) to snackBarStringMessage and return early, so getCatalogLinks is skipped and never reads a bad response. The null-text case stays as it is now: qRScanResponse becomes null and getCatalogLinks still runs.

The suggestionDetail observer creates an empty result list and hands it to SuggestionAdapter without ever filling it, which is why the basket is always empty. For each detail in the list, I'll find the product in qRScanResponse.products with the same id and take its count, defaulting to 0. Then I build a SuggestionBasketModel from the detail, that count, the address (defaulting to empty), the addressType (defaulting to -1), and an over-limit flag that is true when count is greater than availableCards, treating a null availableCards as 0. Everything is null-safe, so a null list or a missing response gives an empty or zeroed list rather than a crash.

Tests should cover several cases. Granting the permission after the prompt should start the scanner with request code 201, and denying it should not. Scan text that is not valid JSON should show the invalid-QR snackbar and skip the catalog fetch. A detail whose id has no matching product should get count 0. The over-limit flag should use a strict greater-than, so a count equal to availableCards is not flagged.